Across the app, view lookups and adapter item access use explicit casts that the compiler and lint flag as redundant. This adds noise and warnings without changing behaviour. The code should be cleaned up so these needless casts are gone, with identical runtime behaviour.

In ManageLeadsListAdapter, onClick fetches the item with getItem(position) into an Object and then casts it to LeadData. Because the adapter extends ArrayAdapter<LeadData>, getItem already returns LeadData, so the intermediate variable and cast do nothing. Likewise, getView casts each convertView.findViewById result for title, subtext and icon to TextView or ImageView. Those casts are probably redundant because findViewById is generic in the API level we build against, and the assignment target's type drives inference. The same pattern appears in the activities, so I plan to clean them up together.

I am only dropping casts, not changing the ViewHolder fields or the tag handling, so behaviour stays the same. A wrong view type in the layout would still fail with a ClassCastException at runtime, just as it does now. I need to confirm that the compile SDK actually has the generic findViewById signature. No new test is needed beyond a successful build with the existing lead list still rendering and handling clicks.